The menu wheel animation in MenuScreen runs faster than it can be drawn. Its nineteen steps only request repaints and never wait, so the scroll is barely visible. Also, choosing Quit with no game running keeps going through the rest of the quit flow after the app has been told to close. Each scroll step should get time to show, and quitting without an active game should end right there.

In the scroll loop, each of the nineteen steps offsets itemY[0] from baseItemY[0] by step times scrollDirection and calls repaint on the Canvas. repaint only queues a paint, so the loop can finish before any frame is drawn. The eye sees a jump, not a slide. I'll add a short GameScreen.pause of 5 ms after each repaint, since there is already a pause helper, and no new timer is needed. The step count stays at nineteen. In quitGame, when GameScreen.gameActive is false, the code calls notifyDestroyed and then falls through to set state to 7. I'll clear selectPressed, set state to -1 and return, so nothing else runs once the app is closing.

Because scrolling now takes real time, the harness's turn helper can no longer rely on waiting for scrollDirection to come back to 0. It will record MenuScreen.cursor before the key press and wait until the cursor changes. Tests should check that one Up or Down press moves the cursor by exactly one item. They should also check that quitting with no active game leaves state at -1 and not 7.